The guide import test builds its fake HTTP response through an opaque wrapper type from the `i` package rather than the standard okhttp `Response`. The importer and its helpers are moving to the plain okhttp API. The test must do the same so it keeps compiling and stays readable.

Right now the test's `response(header, value)` helper builds a real okhttp `Response` with a dummy request, HTTP/1.1, code 200 and a single header. It then wraps that in `new a0(...)`, because `GuideImporter.isGzipped` takes that wrapper type. I'm switching `GuideImporter` over to okhttp's own types: `Request[]` from `buildRequests` and `Response` in `isGzipped`, with headers read through `header(...)`. Once that's done, the `a0` wrapper is no longer accepted and the `i.a0` import is dead. The fix is to return the built `Response` directly and drop the import. I'm not keeping a thin adapter, because the wrapper's purpose is unclear and nothing in the test needs it.

The assertions that use this helper should keep passing unchanged. I still need to check that `isGzipped` treats a missing header as empty and keeps the `.gz` URL fallback. Any other test or caller that still constructs `a0`, `x` or `u` also needs to be migrated.